When the user walks into a geofenced sight, the notification that appears says only the fixed placeholder "értesítés szövege", whatever the place is. The user cannot tell which sight triggered it. The notification should show the name of the sight whose geofence was entered. If that sight cannot be found locally, it should still appear, with empty text.

Right now the geofence receiver, on an enter transition, loops over the triggering geofences. For each one it calls Notifications.getNotification with a hard-coded Hungarian string, the request id parsed as an integer, and 13. The request id is the sight's id, which is why it must parse as a decimal integer. So every enter notification reads the same, and the id is never used to look anything up. The existing comment notes that parseInt throws on a non-numeric id and aborts the receiver. That stays true.

I'll look the sight up with SightDAO.getInstance(context).selectById on the parsed id and pass its getName() as the text. I'll keep the id and 13 arguments as they are. The sight can be missing, for example when a geofence outlives a data refresh. In that case I fall back to an empty string rather than crash. The name's language depends on what selectById returns. I should probably check whether it needs the app language, as selectByIds does elsewhere.

A test should pin down three things. A known id produces its name. An unknown id produces an empty string. The exit transition still produces no notification.